The Robolectric test classes, this fragment test among them, do not reliably start and end each test in a quiet state. Work left pending by one test can leak into the next, so results depend on test order. Every test should begin and finish settled, so failures are real and repeatable.

Right now OpeanClothingFragmentTest relies only on its own @Before setup. That setup never waits for or clears whatever the previous test left running. This class deals with AlertService, SPUtils and minute-scale timing, so leftover state between tests is a likely source of order-dependent behaviour. The same weakness runs through the whole suite, including classes like Start that have no @Before at all.

I'd rather not copy cleanup code into every setUp and tearDown. Instead I'll put one shared rule in StandIn, which the tests already use as a helper, and expose it as StandIn.settled(). Each class then declares it as a public final TestRule field annotated with @Rule, which JUnit requires. A rule wraps @Before, the test and @After together, and it still runs its cleanup when the test throws. That is exactly the edge case hand-written teardown tends to miss.

Every Robolectric test class needs the same field and imports, not just this one. A check for the rule should show that deliberately leaving work pending in one test does not change what the next test observes, regardless of order.